In the new work order screen's email tag input, typing an address and then a space adds it as a tag, but the typed text stays in the field. The field should empty once the tag is committed, so the next address can be typed straight away without deleting the old one.

In afterTextChanged, the watcher clears a lone space. Otherwise, when the text ends with a space, it trims the text and, if Utilities.checkEmailForWO accepts it, calls editTag.addTag. Nothing resets the EditText after that. The committed address, with its trailing space, stays in the field. The user then has to erase it by hand, and any further edit that ends in a space could run the same check again.

I'm going to call editText.setText("") right after addTag, inside the validation branch. Invalid input then stays put so the user can correct it. This reuses the clearing the lone-space branch already does. setText fires afterTextChanged again from within the watcher, but with an empty string. That is not " ", and it probably fails the trailing-space check I believe guards this branch, so the re-entry should do nothing. I'll update the comment to say the field is cleared. A test should check three things: a valid address followed by a space becomes a tag and leaves the field empty, an invalid one stays in the field, and a lone space is still cleared.